Equality checks in the study panel go through a helper, `C1.i_2.a`, whose name says nothing about what it does. The same helper appears in other screens and in several `equals` methods. Anyone reading the composable code has to look it up before they can trust two decisions: whether the key hash gets rewritten, and which accent chip ("gb" or "us") is selected. These checks should use the standard Kotlin runtime's null-safe equality, so their meaning is obvious on sight. Behaviour must stay exactly the same, including when a compared value is null.

In this panel, each layout node built inline follows the same steps. It writes the measure policy and locals, then tests `composer.O || !C1.i_2.a(composer.O(), keyHash)`, and then calls `B.j_2.n` with the key hash and the `setKeyHash` setter. That pattern repeats for the row, column and freeze blocks under their own hash variables. The accent section also uses the helper to compute `isBritish` and `isAmerican`, by comparing `(String) accent.getValue()` against "gb" and "us". Every one of these decisions depends on a two-argument static whose name is unclear.

The problem is readability and trust, not a defect I can point to. From how it is used, `C1.i_2.a` is probably null-safe object equality. It is compared against a value that can be absent, and `MultiActionLambda` has a comment describing it as the judge of "other than TRUE". Before swapping it, I still need to open `C1.i_2.a` and confirm that it is exactly `a == null ? b == null : a.equals(b)`. If it special-cases anything, such as floating-point values, then a straight replacement would change behaviour. In that case I would stop and handle those sites separately.

Once that is confirmed, `kotlin.jvm.internal.Intrinsics.areEqual` is the right target. It has that null-safe contract, it is part of the Kotlin runtime the code already depends on (`kotlin.Unit.INSTANCE` is referenced nearby), and Kotlin readers recognise it. `java.util.Objects.equals` would also work. However, sibling helpers on `C1.i_2` (`e` and `d`) map naturally onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so moving everything to `Intrinsics` keeps one vocabulary. I'll write it fully qualified, as the surrounding code already does for `kotlin.Unit`, so no imports change. Renaming `C1.i_2` itself would leave a project-local wrapper in place for no benefit.

The edge cases to keep straight:
- The accent state may hold null or some other string. With null-safe equality, both comparisons are false in that case, and both chips stay unselected, as the existing comment describes. Both flags are still re-read from `accent.getValue()` on every pass.
- For the key-hash guard, `composer.O()` may hold a different type than the hash, or nothing yet. The guard must still fall through to `B.j_2.n` then.
- When the `composer.O` flag is set, the short-circuit still skips the comparison entirely.

The same substitution belongs everywhere the helper is used, not just in this panel. That covers `BattleScreenKt`, `CardStatusListItem`, `SettingsContent` (including the null checks on scope parameters and on `cursor.getString(0)`), and the `equals` methods of `WordCardItem`, `Series` and `Battle`. The comment in `MultiActionLambda` names the helper, so it has to be reworded to name `Intrinsics.areEqual`. After the sweep, I need to check whether `C1.i_2` has any remaining callers before deciding whether it can go. Other files probably still reference it.

Tests should pin down the observable behaviour, not the helper:
- With accent values "gb", "us", some other string, and null, the expected chip selection states.
- The key hash is written when inserting, or when the stored slot differs, and is left alone when the slot already equals it.
- `WordCardItem`, `Series` and `Battle` still compare equal or unequal as before when fields are null.
- The "ALL" toggle in `MultiActionLambda` flips to true from null, from FALSE, and from any non-TRUE value, and to false from TRUE.